The task table that `Game` exposes needs to be reachable as `items`, not `tasks`, so the rest of the project and its tests can use one name for it. Nothing about how tasks are created, shown, saved or loaded should change.

Today `Game` holds its `TaskTable` in a public field called `tasks`. It creates it in the same startup block that builds `gameState`, loads `ItemUtil` and resets `skillTable`. I am renaming the field to `items`. It stays the same type and is still created in the same place. Because the field is public, every reader has to move to the new name in the same change, or the build breaks. I know of `Party`'s save and load paths, which cast `owner` to `Game` and walk `progress` and `doneFlags`, and of `TasksTest`. Other references probably exist and still need a search. I am not keeping a second alias field, because two names for one table would invite drift.

The name `items` could be confused with `ItemUtil`, which is a separate thing. I accept that cost so callers can use one name.

Save and load must keep reading and writing each entry's `progress` int and `doneFlags` byte in the same order, so existing record stores stay readable. A test should still open the tasks page and find `names[0]`. It should also check that a save/load round trip restores `progress` and `doneFlags` through the renamed field.